When the chat's recommend rows are reordered they fade out and back in, but the list animator reports them finished as soon as the fade-out ends. While they are still fading back in, `isRunning` is already false and idle listeners fire too early. The rows should count as running until the fade-in completes.

Today `FadeItemAnimator` builds a fade-out and a fade-in for each holder and plays them in one set. The fade-in's start delay is the fade-out's staggered delay plus 200 ms. The fade-out's `onAnimationEnd` calls `dispatchAnimationFinished(viewHolder)`, removes the holder from `runningAnimators` and calls `maybeNotifyIdle()`. So once every fade-out has ended, the animator looks idle even though the fade-ins are still playing. The fade-in has its own end listener, which probably reports the holder finished as well, so the holder is likely dispatched twice.

Since the fade-in always ends last, I'll drop the fade-out's end listener and let the fade-in alone report completion. I'll note that in the comment. Keeping both listeners with a guard would add bookkeeping for nothing.

The test should reorder two rows and ask `isRunning` at 420 ms. By then both rows have faded out and are fading back in, until 500 and 550 ms. It should pin down that the animator still reports running then, and that its listener fires once the fades end.